When a SOAP call in WSHandler fails, either while sending the request or while reading or parsing the reply, the connection is never closed. Each failed call can leave a connection open. The connection should always be closed once the call finishes, whether it succeeds or throws.

Right now WSHandler calls conn.send with the URL, mSoapAction, the envelope and a fresh SOAPMappingRegistry. It then builds the WSResponse from conn.receive() via WSResponse.extractFromResponse, and only after that calls conn.close(). If send, receive or the extraction throws, close is skipped and the exception leaves the method with the connection still open. I'll wrap send, receive and extraction in a try with conn.close() in a finally block. I'll declare response before the try so the fault check can still use it afterward. Fault handling stays outside the block, because it only needs the parsed response and not the open connection.

One case to keep in mind is close() itself throwing inside the finally, which would hide the original exception. I'll accept that here. A test should use a connection whose send or receive throws, and check that close is still called once and that the original exception still reaches the caller. A second test should check that a successful call also closes the connection, and that a SOAP fault still produces the "faultCode: faultString" exception.